When a share has no image URL, the fallback image comes from a hard-coded numeric resource ID. Resource IDs change whenever resources are added or rebuilt, so the share can show the wrong image or fail. The fallback should always load the app's launcher icon.

In ShareTool's share callback, when no image URL is set, the code decodes a bitmap with BitmapFactory.decodeResource. It passes the application's resources and the literal integer 2131623936, then sets the result as the image data on paramsToShare. That number is only valid for one particular build of the resource table. Any change to resources can point it at a different resource, or at a non-drawable. In that case decodeResource probably returns null, and the share goes out with no image or the wrong one.

The fix is to reference the resource symbolically as R.mipmap.ic_launcher, which needs an import of com.eldara.carmaster.R. That is the app's R class, not android.R, so the ID follows the build. I assume the literal was meant to be the launcher icon in mipmap, but I still need to check that ic_launcher exists there. A quick test should confirm that the fallback path hands setImageData a non-null bitmap.